The generated binding classes across the app call helpers in CommonBindingAdapter and ViewBindingAdapter2 under a mix of names. The same "show this view if a condition holds" and "give this view a rounded, filled shape" operations appear as setVisibleIf, setBackgroundStyle and several other variants, depending on the screen. The bank withdrawal screen is one of the places still using the older names. I want it, like the other bindings, to call the one agreed name for each helper. That keeps every binding consistent, and each helper then has a single entry point. The visibility and background behaviour must not change.

In this binding's executeBindings, the clear icons are driven by three guarded blocks. The 0x29 block handles the card number, 0x2a the deposit and 0x2c the branch. Each block sets the edit text, then shows or hides the matching clear icon through CommonBindingAdapter.setVisibleIf, passing a "field length" value and a trailing null. The first-bind block also styles bottomBg and topBg through ViewBindingAdapter2.setBackgroundStyle. Each of those calls passes a F1F2F7 colour and the space_8 dimension in different argument slots. The bottomBg call puts it in two adjacent slots. The topBg call puts it in an earlier single slot.

The problem is naming drift, not behaviour. Other bindings already call CommonBindingAdapter.setVisible with a Boolean and a trailing null for the same job, so that name is the one to converge on. For shape backgrounds, the sibling bindings move from setBackgroundStyle and setBackgroundShape to setShapeBackground. They keep the same long positional argument list. The rest of the sweep follows the same pattern: image loading moves to loadImage and selector drawables move to setSelectorBackground. So here I only swap setVisibleIf for setVisible on the three clear icons, and setBackgroundStyle for setShapeBackground on the two backgrounds. Adding a per-file alias or keeping the old names as wrappers would just keep the drift alive. A single name per adapter is the point of the exercise.

The main thing to be careful about is the argument lists. The comment above the two background calls warns that the two views use different slots for space_8, and that copying one call onto the other restyles the view. So I rename the method and leave every argument in place, including all the nulls, exactly as they are. The visibility calls keep their field-length argument and the trailing null. I am assuming setVisible accepts that value the way setVisibleIf did. The ItemLevelAvatar binding passes a java.lang.Boolean to setVisible, so these "length" values are probably Booleans too. I still need to look at the generated field types to confirm. The dirty-flag masks, the text watchers and the click listeners stay untouched.

Beyond this file, every other binding that still uses an old name has to move in the same sweep, or the build breaks wherever an old name no longer exists. That includes the Ali withdrawal binding, the gift wall item, the level avatar item and the admin search result item. In ItemLevelAvatarBindingImpl, the odd l_2 cast and import also give way to a plain null and kotlin's Function1. Whether setVisibleIf and setBackgroundStyle stay on the adapter classes afterwards still needs a look.

A test should pin down three things on the withdrawal bank screen. With each of the card number, deposit and branch fields empty, its clear icon is hidden. Typing into a field shows its icon, and clearing the field hides it again. Finally, bottomBg and topBg keep their colour and their rounded corners in the same places they had before the change.